The codebase still casts the result of every findViewById call explicitly, as in (ListView) view.findViewById(...). With current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-setup code, and IDE and lint checks flag them as warnings, which hides real warnings. The redundant casts should be gone across the app's activities and adapters, including the smart-card pager adapter, and behaviour must stay exactly the same.

Today SmartCardViewPagerAdapter's item setup casts each findViewById result by hand. It does this for the ListView list_view, the FrameLayout layout_img in the header, the ImageView ic_card and TextView tv_title_card on the inflated page, and the TextView tv_smart_cart_func_tip in each child row. Other lookups nearby, such as no_open_tip, layout_screenshot_tip and btn_know, are already assigned to plain View without a cast. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the variable being assigned. That makes every one of these casts redundant.

The fix is to drop the cast and let inference pick the type from the declared local. I keep the declared local types exactly as they are, because they carry the type information, though the later calls to setOnTouchListener on the ListView and setVisibility on the tip text are plain View methods. Retyping locals as var or View would lose that. The runtime behaviour is unchanged: a mismatched layout type would still fail with ClassCastException at the assignment, just as the explicit cast did. One edge case needs care. Where a findViewById result is passed straight into a method argument or chained with no typed target, inference yields View, so any cast there might still be needed and should be checked before it is removed. The same mechanical cleanup applies in the other activities, such as FlowCaseDetailActivity, ClubDetailActivity and PostWebDetailActivity. Casts on inflate results stay, because inflate is not generic.

There is no new logic to test. What matters is that the project still compiles, that the lint redundant-cast warnings disappear, and that a quick smoke test of the smart card pager and the affected screens shows the same views bound as before.